Requests in the account statistics code build their URLs from `MeltaZa.getApiHost()`. Other account code builds URLs from `getCurrentApiHost()` or other accessors. So the base address a request goes to depends on which file sends it. We want every request the statistics code sends to resolve its base address the same way the rest of the account SDK does. This covers the event reports, the active-scene report and the `/init.json` call. When a deployment or environment points the SDK at a server, statistics and init traffic should follow that setting and not be left pointing somewhere else.

In this class, every request builder except the login-init call calls `request.setUrl(MeltaZa.getApiHost() + statisticsPath)`. That applies to each of the event-reporting paths and to the active-scene report, which puts `activeSceneType` into `label`. The login-init call does the same with `"/init.json"`. The headers, the common params from `ApiRequests.getCommonParams(MeltaZa.getClientId())`, and the category/action/label fields are all put together around that URL. Only the base part is in question. The problem is that several accessors are used across the SDK for the same idea. These include `getApiHost()`, and `getCurrentApiHost()` in the Retrofit-based models. A request that uses one accessor may end up with a different host than one that uses another.

I'm standardising on `MeltaZa.getServerUrl()`. The same replacement is happening in YyBinder, LoginConnectedAction, AccountOfflineChecker, MTYYSDK, VerifyCodeDialog and the account models, so the single accessor has to be the same everywhere. I could keep `getApiHost()` here and only fix the Retrofit callers. That would leave two names for the base URL, and it is the divergence that causes the problem. Here the fix is a mechanical one-for-one swap at each `setUrl` call. I'm not touching `statisticsPath`, the `Access-Token` header logic, or the parameter building.

One edge case needs a check: whether `getServerUrl()` returns a value with a trailing slash. All these paths, `statisticsPath` and `"/init.json"`, are concatenated directly, and a doubled slash could change routing. I'll confirm it returns the same shape `getApiHost()` did. I should also search the project for any leftover `getApiHost()` and `getCurrentApiHost()` callers. That includes files outside this set, because a missed caller brings the inconsistency back. Whether the old accessors are then removed or deprecated is worth deciding once they have no callers.

For tests, I'd configure a known server URL and capture the outgoing `HttpRequest`. Then assert that each statistics path, the active-scene report and the init call produce URLs that start with that configured base and end with the expected path. The test should also check that the `Access-Token` header is still added only when a token is non-empty.